A new payment test needs to simulate the game process starting over: SDK state cleared, saved preferences and database kept. Today that restart helper exists only privately inside AccountJobsTest. It should be shared by all SDK tests so payment tests can use the same restart.

AccountJobsTest has a private static restartGame. It calls resetStatics, builds and sets up a fresh GameActivity with Robolectric, and waits until SdkManager reports it is initialized. The payment test I am writing needs exactly this. It checks that a purchase whose confirm call failed, and that is still pending in the transaction database, gets confirmed at login after a new start. I could copy the helper, but two copies would drift apart. The common base, SdkTestBase, already builds GameActivity and waits for init, so the helper belongs there.

I'll move it into SdkTestBase as a protected static method and import SdkManager there. Its comment should say the database survives too, because the new test relies on that. In AccountJobsTest I drop the private copy and the now-unused imports of SdkManager and Robolectric. The existing restart tests should call the inherited method unchanged. The new test should show the pending count is 1 before the restart and reaches 0 after the login.